This fragment branches on a row of bare integers. It checks which home function opened it (1, 2 or 3), which toolbar mode to set (4) and which select state to show (100, 101, 102). It also checks which list item type was tapped (0 to 3), and a helper class checks the photo mode as 0 or 1. A reader cannot tell what any branch means without opening the other classes, and it is easy to mistype a value. Each comparison should name what it means, with exactly the same behaviour as today.

Right now `BigPhotosFragment` compares `fromF` against 1, 2 and 3 in several places. These are the "I know" button statistics, the stop button, the share button, the empty-result message, the slimming branch that clears `funDatas` and the check in `setViewData` that decides whether to run `compressPhotos()`. The inline Chinese comments, the event names and the string resource names are the only clues that 1 is slimming, 2 is similar-photo cleanup and 3 is useless-photo cleanup. The toolbar calls pass 4 to `setMode` and 100, 101 and 102 to `setSelectMode`. The touch handler compares `holder.mType` to 0, 1, 2 and 3. The file already has named values such as `PHOTO_MODE_RIGHT_SIDE`, so it is inconsistent that the other meanings stay anonymous.

The cause is simply that the meanings live in the classes that own them (`HomeActivity`, `XToolbar`, `SlimRecyclerViewAdapter`) while callers repeat the raw numbers. My fix is to refer to named constants on those owning classes everywhere: `HomeActivity.FUNCTION_SLIMMING`, `FUNCTION_SIMILAR` and `FUNCTION_USELESS`; `XToolbar.TOOLBAR_VIRTUAL_ALBUM_MODE`; `TOOLBAR_SEL_NONE_MODE`, `TOOLBAR_SEL_PARTIAL_MODE` and `TOOLBAR_SEL_ALL_MODE`; and `SlimRecyclerViewAdapter.ITEM_TYPE_DATE`, `ITEM_TYPE_IMG`, `ITEM_TYPE_SIMILAR_HEAD` and `ITEM_TYPE_BLANK_HOLDER`. I still need to check which of these already exist and add any that are missing in their owning class. That keeps one definition next to the code that produces the value.

I considered turning `fromF` and the modes into enums. But `fromF` is an int that probably travels through arguments or bundles from `HomeActivity`, and the toolbar and adapter APIs take ints. An enum would spread into every caller for no behavioural gain. Int constants are the smallest change that makes the code readable, and they match the existing `PHOTO_MODE_*` style.

The key edge case is keeping every value identical. The mapping must be FUNCTION_SLIMMING 1, SIMILAR 2, USELESS 3, virtual album mode 4, select none/partial/all 100/101/102, and item types date 0, image 1, similar head 2, blank holder 3. The helper class's own comment says photoMode 0 shows `mGifOne` and 1 shows `mGifTow`, so `PHOTO_MODE_FULL_SCREEN` must be 0 and `PHOTO_MODE_RIGHT_SIDE` must be 1. The fall-through branches must stay as they are. In the button-statistics blocks, anything other than slimming or similar still logs the "nouse" events. In the stop handler, `saveinfo` stays null when `fromF` matches none of the three functions. I am renaming conditions only, not restructuring them.

Beyond this fragment, `AllPhotoFragmentHelpTipsListener` compares `allPhotoFragment.photoMode` to 0 and 1. It should use `BigPhotosFragment.PHOTO_MODE_FULL_SCREEN` and `PHOTO_MODE_RIGHT_SIDE` so the same idea is named the same way everywhere. Other callers of `setMode`, `setSelectMode` and the adapter's view types probably carry the same literals. They are worth a search, but they don't block this change.

For tests, nothing user-visible should change, so I want to pin the numbers down. A small unit test should assert that each constant has the value listed above, since a later renumbering would silently break routing. Where the fragment can be driven, I would also check three things. A slimming `fromF` must still trigger compression and the "slimming_stop_button" event. The selection count must still produce the all, partial and none select modes at the same thresholds. A tap on an image item versus a date header must still reach the same branch.